On the home screen nothing opens the conjugation screen. Tapping a verb in the list does nothing, and so do verb links from outside the app and the "suggest a verb" link. Typing in the search box does not filter the list, and tapping the toolbar does not clear an active filter. The home screen should open the tapped or linked verb in its conjugation screen, passing along any tense and form hints. A suggest link with a term should open a pre-filled e-mail to support. The list should mark the chosen verb and scroll it into view.

Right now IndexActivity implements only NavigationView.OnNavigationItemSelectedListener. The verb list fragment expects its host to take verb selections, and nothing here answers it. The intent handling ends once the widget/practice case has returned, so a view intent or an intent carrying selectedVerbId extras is read and then dropped. The search view gets a searchable-info thread and a layout transition but no query listener. The toolbar has no click handler. The pendingSearchTense and pendingSearchForm fields and the selected-verb fields are probably declared already, but nothing fills them or reads them.

My plan is to have the activity implement VerbActivityHost and route every way of opening a verb through one method, openVerb. It takes the pending search hints and clears them, records the selected verb fields, and bumps verbViewsSinceAd. Then it resets the title to app_name and hands off to openSinglePaneVerb. That method builds the intent with AppUtils.createConjugationIntent, marks it opened_from_single_pane, and starts it. A two-pane branch keyed on a conjugations view would be the natural extension, but no layout in this build has that pane, so I am keeping only the single-pane path. Sharing one entry point means list taps, deep links and restored extras all count ad views and consume the hints the same way.

The search hints go along only when both tense and form are set; a lone hint is dropped rather than half-applied. Because openVerb clears them every time, a hint used for one verb cannot carry over to the next verb. In onVerbSelected I look the id up with FlashcardSessionState.findByStateId and treat only stateId == 1 as "in the list". Otherwise the verb opens with position -1 so no row gets checked. For an in-list verb I check the row in the VerbListFragment's ListView, but only if the position is within getCount(). I scroll only when the row lies outside the first and last visible positions, and then I call setSelection(max(0, position - 3)) to leave a few rows of context above it.

For a view intent whose host is "suggest", a missing or blank term returns at once with no analytics and no e-mail. Otherwise I trim the term and log a lowercased copy, cut to 100 characters, as suggest_verb. Then I build a SENDTO mailto through MistakeRecord.buildMailto. The body holds the prompt, the verb, the app name and version, the device and the locale, and I launch it with AppUtils2.startActivitySafely. Any other view URI supplies id, language, localised, favourite ("1" means true), search_tense and search_form. It also resets FlashcardSessionState. Long.parseLong on the id will throw for a non-numeric value, which still needs a look. Non-view intents read the selectedVerb extras instead. A verb opens only when the id is not -1. The view branch reads getIntent() while the other branch reads the method's intent parameter, and I want to confirm that is what onNewIntent needs.

Alongside this, the toolbar gets a ClearFilterClickListener with flag 4, and the search view gets a SearchQueryListener. The new imports (Uri, ListView, AppInfo, AppUtils, IndexFragment and the rest) have to come with them. IndexFragment must expose getCurrentFragment, and VerbListFragment's listView must stay public.

A Robolectric test should pin down several things. A list tap starts ConjugationsActivity with opened_from_single_pane set. Hints arrive only as a pair, and a later open carries none. A view URI with an id opens that verb at position -1. A suggest URI produces a SENDTO intent whose subject names the term, and a blank term starts nothing. Selecting an in-list verb checks its row and scrolls an off-screen row to position minus three, clamped at zero.